In the vendor center, a shop cannot send a delivery order. The order form is there, but pressing the send button does nothing. The delivery-point field also never offers the known points as suggestions.

A shop should be able to fill in the customer, point, address, count, money, remarks and payment status, then send the order to the server under its own account. When the server accepts the order, a local copy is kept, "提交成功" is shown and the form is cleared. When the server refuses, its message is shown and nothing is kept. With no connection, a failure notice is shown.

The activity's form setup finds the customer, phone, address, count, money, remarks and payment radios. It also finds the send button and defaults payment to "no". It then starts ClientInitRunnable, which fetches the delivery points, stores them, and asks the handler to fill the point field's dropdown. Two pieces are missing. The send button never gets a listener. The AutoCompleteTextView for the point is never looked up, so the handler has no view to attach its adapter to. The JSON client is typed as com.b.a.k, a class whose purpose is unclear. ClientInitRunnable needs fromJson and the new send path needs both fromJson and toJson, so I switch the client to Gson.

The helper classes live in the same package and reach into the activity. ClientInitRunnable reads SERVER_URL and pointJsonAction. UiHandler sets the adapter on addressInput. So those members lose their private modifier, and selectPage does too. The overridden hooks also have to match the base class's current names: initViews, onTitleClick, onItem1Click through onItem4Click, goToLogOutFromItem5, and initExtras. I still need to confirm those against BaseActivity. onResume calls initExtras, and the constructor comment refers to initViews. postSync sends its URL through AppConfig.url, probably so that the configured host, or a stub server in tests, is used in place of the literal address.

For sending, I build one ContentValues keyed by the localorder column names. I copy it into the request's param map for backorder_saveOrderByJson. The request's user is the shop account, and its password comes from the cached login. If the local row is inserted only after code 0, using that same object, what is kept is exactly what the server accepted. I considered two alternatives. Inserting first and rolling back would leave stale rows on failure. Going through MSDamonService's post-for-caller path, as registration does, would not work here: it broadcasts only the code, and I need the server's info text to show on refusal. So the post runs on a plain worker thread via postSync, and the result is handled on runOnUiThread.

Several edge cases need handling. If the typed point name is not in the local table, getAddressByName returns null. In that case deliveryPointId is null in the param map, Gson leaves it out of the sent JSON by default, and the server decides. The test expects that server's refusal text to reach the user. Count and money fields that are empty or not numbers become 0 instead of throwing, and the count is cast to int. A null reply means no connection, which shows "网络连接失败". A non-zero code shows result.getInfo(). The timestamp is formatted as yyyy-MM-dd HH:mm:ss under createTimeName. The user comes from cache.getLogin, so this path assumes a shop is logged in, which the tests set up.

The tests should drive the real form. After logging in a shop, they open the activity and wait until the point dropdown has its three entries. Then they fill every field, pick "pay yes" and press send. For a known point, the server's stored order should carry shopId 1, deliveryPointId p2, totalCharge 35.5 and payStatus 1. Exactly one localorder row should exist, the success toast should appear, and the name field should be empty afterwards. The order should also show up in the shop's status list. For an unknown point, the server's refusal should be toasted and no localorder row should exist.

I will also check that insertLocalOrder exists on MsLogic and accepts ContentValues. RequestJson needs to expose setAction, setUser and setParam, and CodeInfo needs getCode and getInfo.